Scanning a QR code that holds a magnet link opens the video list with the wrong hash when the link has a differently cased "magnet" prefix or extra parameters such as "&dn=…". The scanner should pass only the bare info-hash, matching how the search box and web search already handle magnet links.

In MipcaActivityCapture, the check that decides a scan result is a magnet link already ignores case and surrounding whitespace, because it lowercases the trimmed text. The hash extraction does neither. It does a case-sensitive replace of the prefix on the raw resultText, so "Magnet:?xt=urn:btih:ABC" keeps its prefix. It also keeps everything after the hash, so a "&dn=x" tail goes along in the ciliHash extra.

I'll extract the hash from the trimmed text. A case-insensitive replaceFirst removes the prefix, with the "?" escaped so the regex matches it literally. Splitting on "&" and taking the first piece keeps only the hash. SearchEditorListener and SearchWebViewClient get the same case-insensitive prefix strip, and they already cut at "&". Splitting on "&" also handles input with no "&" at all, since it then returns the whole string. A test should check that "  MAGNET:?XT=URN:BTIH:ABC&dn=x " gives "ABC" and that lowercase input with no "&" comes through unchanged.